Every activity keeps its SharedPreferences handle in a field with an arbitrary numeric suffix, such as preferences7 in ToDoTasksList or preferences48 in AddToDoTask. This makes the code harder to read and keep consistent across screens. Each activity should use one plain, uniform field name. Behaviour must not change.

In ToDoTasksList the public field preferences7 is assigned in onCreate from getSharedPreferences("TuitionClassManagementSystem", Context.MODE_PRIVATE). The number has no meaning I can find. AddToDoTask, AllExamsList, StaffList, StudentPerformance, SelectPerformanceBatch, StaffSalaryList and AllExamsSend follow the same pattern with different numbers. I'm renaming the field to preferences in each of them. A shared accessor in BaseActivity is a possible alternative, but it would touch more than a naming cleanup needs. The store name and mode stay exactly as they are, so the stored data is unaffected.

The risk is a missed reference. In ToDoTasksList, any other reads of preferences7 later in the file, including inside inner or async classes, need the new name too. Because the field is public, I also have to search the project for outside uses of the old names. The build will catch any I miss. A quick smoke test should confirm that ToDoTasksList still loads with the saved values.